In the card renderer, two plain string concatenations go through unrelated helpers: `CollectionUtils.join` wraps the field content in the qa div, and `HashingUtils.concat` builds the card class. The names hide what the code does. Both should read as direct concatenation with identical output.

In the card renderer, `CollectionUtils.join` wraps `prepareFieldContent` in `<div id="qa">` and a closing div. `HashingUtils.concat` builds the class string from "card card", the `index`, and the theme classes collected in `classBuilder`. The helper names, especially one about hashing, don't say what they do. I probably have to read both bodies to be sure they only concatenate their arguments in order. Other classes are being moved to inline `StringBuilder` chains and arithmetic at the same time, so these calls belong in that cleanup.

I'll use `+` here because both are short one-off joins and the only builder in play, `classBuilder`, is already turned into a string. Before switching, I need to check two things in the helper bodies: whether either one maps a null argument to something other than the "null" text that `+` produces, and whether either adds a separator. The `index` should turn into the same decimal text both ways. A test should assert the exact wrapped html and the exact card class for a plain theme and for a night theme, with and without `mathJax`. With it on, the class ends in " mathjax-needs-to-render".